The class homework list shows each homework row with a status. Today the status color can be worked out from the workcell status name, but nothing turns that name into readable text. Teachers should see whether a homework is not yet started, ongoing, finished or expired.

TaskStyleHelper already maps a status string, the name of an eWorkcellStatus value, to a text color through getStatusTextColor, and to a shared background through getStatusBackground. There is no way to get the label for that status. The new class share row cell sets its status text and color from share.workcellStatus, so it needs a single place that returns that label. I am adding getStatusText next to the color helper so the label and color come from the same status string. It compares against String.valueOf of publishing, done and expired and returns description_wks, description_ywj and description_ygq through h.c. Anything else falls back to description_jxz, which mirrors how the color helper returns task_status_ongoing by default.

A null or unknown status therefore shows the ongoing label. The equals calls run on the enum name, so a null status causes no crash. The labels rely on those string resources existing. A test should check the visible row text for each status. The fragment test filters by "已过期", so the expired label and the filtering should probably both be confirmed through the list rows.